Every streaming call in the JNI layer, such as enumerating folder children, thumbnails or the photos timeline, repeats the same hand-written code. It sets up a native yield client, collects the parsed items under a lock, runs the request and releases the client. This duplication invites drift and mistakes. I want one shared way to run an enumeration and get back a list, and each call should keep its current behaviour.

Right now JniProtonDriveClient.enumerateFolderChildren, enumerateThumbnails and JniProtonPhotosClient.enumerateTimeline each build a mutable list. Each creates a ProtonDriveSdkNativeClient whose yield callback parses a ByteBuffer and adds the result under synchronized. Each then calls executeOnce with unitResponseCallback while passing client.handle as the request's yieldAction, releases the client in a finally, and returns a synchronized copy of the list. Only the name, the parser and the request-building code differ between them. Because of this, every new enumeration has to get the release-on-failure and locking details right by hand.

I'll put a generic suspend helper on JniBaseProtonDriveSdk next to executeOnce. It takes the name, a parse function and a RequestKt.Dsl block that receives the yield handle. The callers become expression bodies that pass Type::parseFrom and set this.yieldAction inside their request builder. They also no longer need their own ByteBuffer and unitResponseCallback imports. I'm choosing a lambda that receives the handle over having the helper set a field, because each request type has its own yieldAction field. Tests should pin down that items are returned in yield order and that the client is released even when the request throws.